Several screen test classes each keep their own hook that forces the shared settings back to metric units before and after every test, and one class has a stale comment about resetting preferences. Tests should not each manage global settings state, while still never leaking a unit choice between tests.

Right now HealthAndTimeScreensTest and EngineeringScreensTest each define a metric() method. It is annotated with both @Before and @After and calls Settings.getInstance().setUnitSystem(UnitSystem.METRIC). The reason is that Settings is a process singleton, so a test that switches to imperial would otherwise affect later tests. FinanceScreensTest has no such hook, but it carries a leftover comment about starting from fresh preferences just above open(). I want the reset to live in one shared place instead of being copied into every class. The hooks, their JUnit imports and the stray comment can then go. I keep the Settings and UnitSystem imports because the remaining tests probably still switch unit systems themselves.

Before I delete anything, I need to check that the shared reset really happens, probably in AppTestSupport or a common rule. It must run for every test, including any test that never calls open(); otherwise leftover state leaks back in. A check should run a test that switches to imperial and then one that assumes metric, in both orders. Both should pass in either order.